ServerApi queues post-request and image-upload jobs through a job manager method named only `c`. Nobody reading the class can tell that it is adding a job. These two calls should use the job queue library's readable method name, so the queuing path can be understood and maintained.

ServerApi reaches the job manager through JobQueueHolder.getInstance().getJobManager(). In two places it then calls a method named `c`: once with a PostRequestJob and once with an ImageUploadJob, each built from UserStore.nextJobNumOrder() so queued jobs keep their order. The name says nothing about what happens. Other code around it now uses the birbit jobqueue JobManager type and readable okhttp names, so this file should too. The matching public method is addJobInBackground, which queues without blocking the caller. I'm inferring that from the library, not from these lines.

Nothing else in the class changes. The null check on JobQueueHolder before posting stays, and so does adding the image name with UserStore.addUploadImg before queuing. I should still check that getJobManager() actually returns JobManager and search for other `.c(` calls on the job manager. A test should confirm that both kinds of job land in the queue with increasing order numbers.